On a fresh install, or before device registration has saved anything, the app reports an empty device model and an empty player id. The My Devices screen then names no device, and registration can send a blank player id. Both values should fall back to this device's real values.

Right now `AppPreferences.deviceModel` and `playerId` read "device_model" and "player_id" with an empty-string default. Anything that reads them before those keys are stored gets "", even though the device always knows its own model and the player SDK can compute its own player id. I'll change the default to null and fall back with `?:`. For the model the fallback is `Build.MODEL`. For the player id it is `Utils.getPlayerId(SysaLinApp.appContext)`, which is the value registration sends. I'm not defaulting directly to those values inside `getString`: the null default keeps the fallback explicit, and the SDK lookup then runs only when the key is absent, not on each read.

One edge case: if a stored value is actually "", it still wins over the fallback. That is fine, because only an absent key should fall back. This also assumes `SysaLinApp.appContext` is set before these getters run, which I still need to check.

A test should register this device from My Devices and pin two things. The form's "playerid" should equal `AppPreferences.playerId`, and the device name shown should equal `AppPreferences.deviceModel`.